Several save and settings actions name their fields after roles they do not play, which makes them hard to read. In SaveFilesAction the confirmation panel is called `history`, and the Dialogs object that shows the confirmation and is passed into the write is called `validator`. Sibling actions have the same kind of mismatch. Anyone following the save path has to translate these names in their head each time. I want the names to say what each object is, with no change to behaviour: the same dialogs, the same save order, the same cancel and failure handling.

SaveFilesAction has a SaveConfirmationPanel field named `history` and a Dialogs field named `validator`. Neither name fits. The panel holds no history. The save path calls setSelections and setDefaults on it, shows it through `validator.showResult`, and then reads isFirstSelected and isSecondSelected. The Dialogs object validates nothing. It shows the confirmation and is handed to writeWithLineEnding for the left and right writes, probably so those writes can report errors. The misleading names make it easy to misread what a cancelled confirmation or a failed write does.

I'm renaming `history` to `confirmationPanel` and `validator` to `dialogs`. The constructor parameter becomes `dialogs` too, so its null check and its assignment to the field line up with the type name. An alternative would be to leave the names and explain them in comments, but the comments would drift from the code, and the type names already give a clear word to use. I'm keeping this to a rename only. The preselection rule stays the same: a side is preselected only if it has changed and its request asks for preselection. The left write still runs before the right, and a failed left write still returns before the right mark moves. `firstValue` and `secondValue` keep their names because they already describe the stored undo marks.

The same cleanup applies to the related actions, which have the same problem. In SaveMergeFilesAction, `changeSet` becomes `selectionPanel` and `being_changedThird` becomes `changedThird`. In ProfileSettingsAction, `settingsView` and `profile` become `previewController` and `settingsDialog`, and the constructor parameter becomes `previewController`. In ManageProfilesAction, the panel field `action` becomes `profileManagerPanel`. In MergeWindowMenuBuilder, the WindowManager parameter `actions` becomes `windowManager`. All of these are private fields, local variables or parameter names, so callers are not affected. I still need to check that nothing reaches these fields by reflection or by name in tests.

Because behaviour should not change, the existing save tests should pass as they are. Tests should confirm four things. Cancelling the confirmation returns false and leaves both marks unchanged. Only changed sides are offered, and preselection requires the request flag. A failed left write leaves the right side counted as modified. After a successful save, isModifiedSince reports false for each side that was written.